The troubleshoot dialog starts the Nubo camera wizard by naming its class in a string. With the wizard activity now a real class in the app, the reference should be checked by the compiler. The string can go stale silently, and the new wizard test relies on this path opening the wizard.

Today CameraTroubleshootDialog.show builds an empty Intent and calls setClassName with the WIZARD_NUBO string, "com.norlenex.nubo.feature.wizardnubo.WizardNuboActivity". Nothing checks that string. If the activity is renamed or moved, the dialog still compiles and only fails at runtime, when startActivity finds no matching component. WizardNuboActivity now exists in that package, and its test opens it for both the add-camera and the troubleshoot case. So I can import the class and use new Intent(activity, WizardNuboActivity.class). The string constant then goes away. The ZONE_ID, CAMERA_ID and EXISTING_CAMERA extras, and fromIntent, stay as they are.

This does tie the troubleshoot code to the wizard's package at compile time. I probably should confirm that the module dependencies allow the import without a cycle. The wizard test should pin that show() with an existing camera lands in WizardNuboActivity, and that fromIntent returns the same zone id, camera id and existing-camera flag.